The movie detail screen no longer lines up with the detail item model. The accessors it uses for running time, country, director, actors, resolution, premiere date and review count have been renamed on the model, so this view no longer builds. The movie screen must keep showing the same information in the same fields as before, and it must read that data the same way the TV and music detail screens now do. Until it is fixed, the movie detail page is broken.

Right now `MovieDetailView` fills its item-info block by calling `getRunningTime`, `getCountry`, `getDirector`, `getActors`, `getResolution` and `getPremiereDate` on `detailItem`. It fills the review header with `getReviewCount`. The model now exposes those values under different accessor names, and the sibling views already read through them. `TvInfoView` and `TvEachDownloadView` use `getVideoUrl` for cast, `getVersion` for resolution and `getTwitterUrl` for the open date. `TvInfoView` and `MusicPlayView` use `getCommentCount` for the review count. The movie view needs the matching accessors: `getFacebookUrl` for running time, `getGooglePlusUrl` for country, `getInstagramUrl` for director, `getVideoUrl` for actors, `getVersion` for resolution, `getTwitterUrl` for the premiere date and `getCommentCount` for reviews. Why these names are used for these fields is unclear, but the other screens use the same mapping, so I follow it.

One option is to add old-name aliases on the model so this file stays as it is. I'd rather not. The other detail views are moving to one shared set of accessors, and a parallel set of names would just drift apart. Touching only the call sites keeps the layout, view IDs and format strings as they are. The `getFilm` series logic and the data-size formatting stay unchanged.

Two things need a look. First, the running-time value is passed to `String.format` with `detailmovieview_iteminfo_minute`, so the type that `getFacebookUrl` returns must suit that format specifier, or the call will throw. Second, I should check what the new accessors return when a field is missing, since `setText` gets the value directly. A test should load a known movie item and check that every field, including the formatted minutes and review-count strings, shows the same text as it did before.